SeXmlColumn, and the XML schema, XML index and connection classes, report errors with bare negative numbers such as -10 and -66 written straight into each throw and raise call. Anyone reading or maintaining the code has to know or look up that -10 means a network failure and -66 an invalid parameter value. The same codes are scattered across many classes, so a typo or a drifting value would go unnoticed. The codes should be written by their meaning, the same way in every class, while the numbers callers receive stay exactly as they are now.

Today SeXmlColumn handles errors in two ways. Every IOException caught around a server exchange goes to this.raise with -10, the message from the exception, and -100 as the error location, and the existing comment notes that -100 makes raise release the connection lock before throwing. Every argument check throws a new SeException with -66 and an "Invalid parameter value" message. This covers the table and column length checks, the configuration keyword, minimumId, the null connection handle, the storage type and the XML schema text. The numbers carry no meaning on their own. A reader has to remember that -10 and -66 are the network-failure and invalid-parameter codes.

The cause is only readability and consistency. Sibling classes that change alongside this one switch to writing their codes by name as well, such as SeError.SE_OUT_OF_CLMEM in the XML index class, SeError.SE_INVALID_RELEASE for -88 and SeError.SE_DBMS_DOES_NOT_SUPPORT for -1008 in the schema class. So I use the same shared class here and write SeError.SE_NET_FAILURE for -10 and SeError.SE_INVALID_PARAM_VALUE for -66. I could add private static final fields inside SeXmlColumn instead, but that would copy the values into every class and let them drift. A single shared set of names is the point of the exercise. I still need to confirm that SeError defines these two names with exactly the values -10 and -66, because any other value would quietly change what callers receive.

I am deliberately narrow about what changes. Only the error code argument gets a name. The -100 passed to raise is an error location, not an error code, so it stays a literal. The messages stay word for word, including the ones whose wording does not match the check that throws them. The bounds also stay exactly as they are. Some checks reject lengths above 226 or 32, while others reject lengths of 226 or 32 and above. The order of the checks, and where the connection lock is taken and released, do not move either. This is a pure renaming, so behaviour must not shift at all.

For edge cases, the main risk is a compile-time difference between a literal and a constant. Since the constants are probably plain static final ints, they fold into the same values. Any caller that catches SeException and compares getSeError codes against -10 or -66 should see no difference. The lock handling also depends only on the -100 location argument, which I leave alone. An I/O failure therefore still unlocks the connection before it throws, just as it does now.

The same substitution runs through the other classes together with this one. The schema, index and connection classes swap -10, -66, -88, -13 and -1008 for their named forms. Other files follow the same pattern. I will search for any remaining bare codes in the XML classes afterwards, so the convention ends up even rather than half applied.

A test should pin the numbers, not the names. Calling setMinimumId with 0 or a negative value should still throw an SeException whose code is -66. An over-long configuration keyword, or a null or over-long XML schema string, should do the same. A forced IOException during a server call should surface as -10, and the connection should be unlocked afterwards. A direct check that the two constants equal -10 and -66 would catch any later drift in the shared definitions.